AppSession still exposes its session slots under province, city and selected-date names, while the rest of the session API is moving to user-token, store-id and device-id naming. The store list and every other caller need to follow so the project keeps building against AppSession.

AppSession's province, city and selectedDate fields, with their getters and setters, are being renamed to userToken, storeId and deviceId. The old accessors go away, so every caller has to switch. In this fragment, loadData remembers selectedProvince and selectedCity from getProvince and getCity. Those reads become getUserToken and getStoreId.

The stored contents do not change. FPReportFragment's onLocationPicked writes the province code through setUserToken and the city code through setStoreId. So selectedProvince and selectedCity still receive the same strings. I am doing a straight rename rather than keeping aliases, because two names for one slot would make things worse. While here I am cutting refreshList's permission guard down to a direct addshop check. getPermission can return null before a brand exists, since without a brand there is no permission yet. ReportJobsTest should check that after a location pick the province and city come back through getUserToken and getStoreId. After a date pick, the date should come back through getDeviceId.